The parameter of `ServiceLocator.getService` is named `clv`, which says nothing about what callers pass in. It should have a name that makes clear it is the service interface class being looked up. This helps readers and tools that show parameter names, and lookup behaviour must not change at all.

Right now `getService(Class<T> clv)` first asks `PatchProxy.isSupport` whether a redirect applies for index 4417. If one does, it returns whatever `PatchProxy.accessDispatch` gives back, with the argument packed into an `Object[]`. Otherwise it hands the class straight to `d.a`. The comment above that call says there is no caching or null check, so callers get exactly what `d.a` returns. The only problem is the opaque name `clv`. I plan to rename it to `serviceClass`, which matches the Javadoc "获取一个服务接口的实例".

This is a parameter rename and nothing more. The new name has to appear in all three places the parameter is used: both `new Object[]{...}` arrays passed to `PatchProxy` and the `d.a` call. Everything else stays exactly as it is: the 4417 index, `new Class[]{Class.class}`, `Object.class`, and the unchecked cast. The dispatch signature therefore stays identical. Java parameter names are not part of the binary interface, so no caller has to change. There is no new behaviour for a test to pin down. At most, an existing test can confirm that `getService` still returns the same thing `d.a` returns.